When a user taps an article in the sports or technology sections and an interstitial ad is loaded but then fails to show, nothing happens: the article never opens. Tapping an article should always open it, whether the ad is dismissed or fails to display.

In AdapterTwo the click handler shows the interstitial when `interstitialAd` is non-null. It then replaces the load-time `FullScreenContentCallback` with one that opens the article only in `onAdDismissedFullScreenContent`. If show fails, that callback never runs, so `context.startActivity(intent)` is never reached and the tap is swallowed. I'll override `onAdFailedToShowFullScreenContent` in the same callback to clear `interstitialAd` and start the intent. Clearing the field matters, because otherwise the next tap would try the broken ad again and stall again. Opening the article from inside the callback keeps the existing rule that the article opens only after the ad is done.

AdapterMOne has the same pattern and needs the identical fix. The comment above the callback should also mention the failure case. A test should replace `interstitialAd` with a fake that captures the callback. It should fire a show failure and assert that an activity starts. Then it should tap again and assert the article opens at once.